The download book screen no longer builds against its layout. The binding type the fragment expects for the download_read_book_fragment layout, and the view names it uses in the "book more" bottom sheet, no longer match what the layout provides, so the fragment cannot compile. The screen should work again on the current layout: the sheet opens with the book's title and subtitle, its close control hides it, its rows run the same actions as before, and the delete label still switches to the "return" text in edit mode. The sibling read-book fragment and purchase tab screen are being brought in line in the same way.

MainDownloadBookFragment inflates R.layout.download_read_book_fragment and casts the result to DownloadReadBookFragmentBinding. Every access to the bottom sheet goes through getBinding().bookMoreBottom and names closeButton, titleText, subtitleText, detailButton, moveButton, deleteButton, readButton and deleteLabel. The binding for this layout is now SeriesBookBaseBinding, and its bookMoreBottom include exposes different ids. I count avatarImage, bioText, nameText, followersLayout, followingLayout, bookmarksLayout and statusText. So the field type, the cast in onCreateView, the return type of getBinding, and the local in ButtonTextSetter all need the new type. Every sheet reference needs its new id. The layout resource in the inflate call stays download_read_book_fragment.

I map old ids to new ones by role, not by name. The title and subtitle passed to showBookPrompt go to bioText and nameText, in that order. The close role goes to avatarImage. ButtonTextSetter writes the update_book_info_return or delete string into statusText instead of deleteLabel, with the same true/false choice. For the rows, I keep each listener with its old action. The delete row's ScreenClickListener(this, 8) goes on followersLayout. ClickDispatcher2(this, 6), which detailButton and moveButton both carried, goes on followingLayout. ViewClickDispatcher(this, 7), the read row's listener, goes on bookmarksLayout. The new sheet has only three rows, so the duplicated detail/move wiring becomes one row. I will add a short comment naming the rows, since the ids themselves say nothing about what the rows do.

Closing the sheet is the part I think hardest about. It used ClickDispatcher(this, 7). I could keep that dispatcher and just move it to avatarImage. But the sheet's close role only needs to hide the sheet's root, the inverse of what showBookPrompt does. A small lambda that sets the root to GONE says exactly that and keeps the close path inside this class. That leaves ClickDispatcher unused here, so its import goes. I still need to check whether ClickDispatcher's case 7 did anything else for this fragment, such as resetting a selected book. If it did, that work has to move into the lambda.

onDestroyView relies on close-by-click. It checks whether the sheet root is VISIBLE and, if so, calls performClick on the close control so teardown follows the same path as a tap. I point that call at avatarImage. With the lambda in place it hides the sheet before the dispose bag is cleared and super.onDestroyView runs. The touch blocker on the sheet root stays as it is, so taps on the sheet still do not reach the list underneath. editListButton and filterButton are top-level views in the binding and keep their listeners.

The other screens move the same way. MainReadBookFragment switches to BaseSeriesBookListBinding and uses avatarImage and statusText on bookMoreBottomView. PurchaseTabActivity moves to the progressBinding, sortBinding and bottomMenuBinding includes. Keeping the id choices the same across both fragments keeps the sheet consistent. Anything else that reaches into MainDownloadBookFragment.binding or calls getBinding(), such as the concrete subclasses that implement setupList, probably has to follow the type change and still needs a look.

A test should inflate a concrete subclass and call showBookPrompt. It should check that the sheet is visible and that bioText and nameText hold the two strings in order. Clicking avatarImage should hide the sheet. Toggling edit mode through the view model should switch statusText between the delete and update_book_info_return strings. Destroying the view while the sheet is open should leave it GONE without errors. Clicks on followersLayout, followingLayout and bookmarksLayout should reach the delete, detail and read handlers that their old buttons reached.